The test classes for the seeker's resume services and paid services open their Javadoc with scenario codes such as "S49:", "S50:" or "S53–S55:". The codes point to a numbering that does not live in the code, so a reader gets nothing from them. Some have also drifted: a test in the resume-services class is marked S48 although the class claims S49–S52, and the paid-services class holds an S38 test. The comments should simply say what each test checks, in plain words, with no scenario labels that can go stale.

Each test method in ResumeServicesTest has a one-line Javadoc that starts with a scenario tag and then states the behaviour. For example, "S49: the preview's share sheet leads to the e-mail form, which forwards the resume" and "S51: a resume under 60% is not refreshed; the seeker is asked to complete it". The class comment gives a range, "S49–S52: preview and e-mail, privacy, unlocking a locked resume." SeekerPaidTest follows the same pattern, with "S53–S55" on the class and S53, S38, S54 and S55 on its methods.

These tags are a problem because nothing in the code defines them. The ranges have also stopped matching the contents. resumeVideoPlaysAndIsDeleted is tagged S48, which falls outside the S49–S52 range on its class, and whoViewedMeOpensUnderItsTitle is tagged S38 inside a class that claims S53–S55. The test phone numbers, such as "13800000049" and "13800000038", seem to track the same numbering, so the tags probably began as a way to match tests to a scenario list. Now they only suggest a grouping that the files no longer follow. The prose after each colon already says what the test checks, so the tag adds nothing a reader can use.

One fix would be to renumber the tags or widen the class ranges so they fit again. That keeps a reference to an outside numbering that will drift again the next time a test moves. I prefer to drop the prefixes and keep the descriptive sentence, with its first letter capitalised so it reads as a normal sentence. I will leave the wording of the descriptions alone, because it is already accurate and specific, for example "under 60%" and "under 70%". I will also leave the phone-number fixtures as they are. They are data, not documentation, and changing them could make tests collide on the same accounts.

The same cleanup should cover every test class that uses these tags, not just these two files. Otherwise the suite ends up half-tagged, which is more confusing than either style used consistently. I will check the other test classes for "S" prefixes in their Javadoc and strip them the same way. I will also check whether any README or script refers to the scenario numbers. If something does, it needs a look before the tags go.

This is a comment-only change, so no test logic, assertion or fixture changes. The thing to confirm is that the suite still compiles and every test runs as before. I do not need a new test for it. A quick search for comments that begin with "S" followed by digits after the edit would show that none are left.